The fund pack creation and adjustment screens show tips and loading dialogs through several separate `DialogUtil` classes that live in different packages. Step 3 of pack creation is one of these screens. These should be unified on one app-wide dialog helper, so that every screen shows tips and loading the same way and each user-facing message and each check keeps working exactly as it does now.

This page's create button does three things. It trims the pack name and rejects an empty one with a tip. It rejects an amount that `DataUtils.convertToInt` does not turn into a positive number. If both checks pass, it shows a loading dialog with "正在创建组合..." before handing off to `CreateSubscriber`. The tag-name dialog also shows a tip when the trimmed name has zero length. All of this goes through `s5.DialogUtil`. Sibling screens import `DialogUtil` from `ui` or `dialog`, which scatters the same job across several classes. I'm moving all of them to `app.dialog.DialogHelper`. On this page that means tips become `showToast` and loading becomes `showLoadingWithMessage`, keeping the same arguments: the activity, the message, and null.

`CreateSubscriber` has to change in the same pass. It dismisses the loading dialog that this page starts, so it must call `DialogHelper.dismissLoading` on the same helper, or the loading dialog could stay on screen. I'm keeping every message string and every condition identical. Only the helper calls change, so the validation order still returns before any loading dialog appears. The `EditDialog` import stays on `s5` because the change doesn't touch it. A test should cover three things: the name and amount checks still show their exact text, loading starts only after both checks pass, and the success and error paths dismiss the loading dialog.